A sample record built from a type, timestamp, quality and value does not survive a trip through its own byte form. Serialising it and reading it back with init loses the value, the milliseconds of the timestamp, or both. Records should keep their value in the field that matches their data type, and their byte form should carry seconds and milliseconds the way init expects, so round trips are exact.

The value-taking constructor of MemSampleRecord sets nTagType, timeStamp and nQuality, but the value itself apparently never reaches a typed field. A record built for a float32 tag then reports 0 from getFloat32, and getBytes serialises that empty field. getBytes also writes timeStamp.getTime()/1000 as a long at offset 0. That put probably spans eight bytes, which overruns offset 4, where init reads milliseconds, and it never writes the millisecond part. So a time like …123 ms comes back truncated or garbled.

I will store the value in the constructor using the same type-to-field mapping that setValue uses. Types 0 and 11 go to fFloat32 and fFloat64, 1 to nDigital, and 2 to nBool (non-zero means true). The pairs 3/4, 5/6 and 7/8 go to the int8, int16 and int32 fields, and 9, 10 and 12 go to nInt64. I narrow the integer cases through long so they all convert the same way. In getBytes I write seconds and milliseconds as two ints at offsets 0 and 4. Quality at 8 and type at 10 stay as they are. A test should build a float32 record with a timestamp that has milliseconds and a non-good quality, pass its bytes to init, and check that the time, the value and the quality all come back unchanged.